Error snackbars in the withdrawal and registration flows are styled inconsistently. Some call sites pass `UiConstants.Id` as the style, which is an unclearly named constant. Others pass `UiConstants.STYLE_ERROR`. Validation failures, such as an amount below the minimum, an amount above the maximum or an invalid Aadhar number, should all show up clearly as errors. Every error snackbar should use one consistently named error style, so users see uniform feedback and maintainers can tell what each call means.

In this click listener there are three validation messages: an amount below `getMinAmount`, an amount above `getMaxAmount`, and an Aadhar number that fails `AadharValidator.isValid`. All three currently go through `SnackbarHelper.show` with `UiConstants.Id` as the style argument. That name gives no hint that it means "error style." Other listeners use `showSnackbar` with `STYLE_ERROR`, so the same kind of message is tagged two different ways. I'll switch these three calls to `UiConstants.ERROR` and leave the conditions, the message text and the `withdraw()` path untouched.

I'm not adding yet another alias. The point is one constant name that every error call site shares. That means the ICICI and Kotak listeners, `AgentRegisterCallback` and `TransactionStatusCallback` move to `ERROR` in the same pass. The `UiConstants` definition itself, and whether `Id` or `STYLE_ERROR` remain in use anywhere else, still need a look before any old names are retired. It is probably also worth confirming that `ERROR` carries the same value `SnackbarHelper` uses to pick the error styling. A test should check that each of the three invalid-input branches passes the error style, and that valid input still reaches `withdraw()` without showing a snackbar.